In the raise record list, a row whose funding progress comes out as zero width shows a stale status label. It keeps whatever text the recycled row view showed before. Zero-progress rows should always read "筹款中" so the status stays accurate while scrolling.

In getView, begin is the bitmap width times the funded ratio from DataUtil.priceToOne2. When begin is 0, createBitmap would throw, so the code only hides vh.colorImage. The existing comment admits that raise_jindutype is left untouched in that branch. Because the adapter reuses views through the holder, that label probably still carries text from whichever item the view last showed. So a zero-progress project can display another project's status.

The fix is to set raise_jindutype to "筹款中" inside the begin==0 branch and trim the comment that describes the old gap. I keep the existing hide-the-color-layer approach rather than building a one-pixel bitmap. I have not checked whether the else branch resets colorImage to visible, and that needs a look. A test should bind a view showing some other status, then rebind it to an item with zero current funding, and confirm the label reads "筹款中".